The home screen's purchases decoration looks tappable but is not covered by any check that it opens the shop. The home-screen test should also confirm that tapping it opens the shop page, so a broken or removed shop link is caught automatically.

The existing test starts MainActivity and first asserts that the DrawerLayout with id drawerLayout is not open at START. It then clicks menuIconBtn, calls settle, and goes on to check the side menu's section and its screens. Nothing in it touches the purchasesDeco view on the home screen, so a regression in the shop link would pass unnoticed. Only the test file changes, so the activity probably already wires purchasesDeco to an external intent, and the test is catching up with that behaviour.

Rather than write a separate test that starts the activity a second time, I extend this one, because the home screen is already in its initial state here, before the drawer opens. I click purchasesDeco and read Robolectric's nextStartedActivity from shadowOf(activity), asserting that its dataString equals "http://shop.example/". Checking the URI pins the actual destination, not merely that some activity started. The drawer steps that follow stay the same. Because the name now describes both behaviours, I rename the test accordingly.